The file-copy helper in MyScansFragment uses try-with-resources. That syntax is probably unavailable at the minimum Android API level or Java language level this project targets. The copy needs to build and run on those older platforms, and it must still close both files on every path.

Right now copyFile opens a FileInputStream and a FileOutputStream in one try-with-resources statement. It copies in 1024-byte chunks while read returns more than zero. Try-with-resources depends on AutoCloseable, which older Android API levels probably do not have, so I am rewriting it as nested try/finally blocks. I am not catching and discarding exceptions, and I am not closing both streams in one finally, because that would leak the input stream whenever the output stream's constructor throws. Nesting makes sure each stream is closed only once it has actually been opened.

The copy loop stays the same, including its stop on a zero-length read, as the method comment says. One difference: try-with-resources records an exception thrown by close as suppressed. With plain finally, an exception from close replaces the exception from the copy body. I accept that here. A test should check that the copied bytes match the source, and that the input stream is closed when the destination cannot be opened.